In StatusViewerActivity2, the method that forces portrait orientation is called initPreferences, which suggests it loads preferences. It doesn't. A comment has to explain what it really does. Sibling activities have the same misleading names. The method should be named for what it does so that onCreate reads honestly.

Right now initPreferences only checks getRequestedOrientation and, if it isn't SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. It reads and writes no preferences. The only clue to its purpose is the "Locks the screen to portrait" comment above it. I'm renaming it to lockPortrait, which is what the sibling activities' equivalent methods are being renamed to as well. Once the name says what the method does, the comment adds nothing, so I'll drop it. Keeping the old name and just improving the comment would leave call sites misleading, and a shared name makes these near-identical activities easier to compare.

The body stays as it is, so behaviour is unchanged. The call in onCreate keeps its place after the clipboard setup and before setupData and loadSavedIndex. I still need to check that nothing else in the project calls initPreferences, since the method is public. A test only needs to confirm that the activity still ends up with portrait orientation.